Feature presenters create a GuardedTask by passing the work under different argument names: task, block, content or onDomainStateRetrieval. Some also need a step to run first. GuardedTask does not accept these call forms, so those presenters cannot build a guarded task the way they are written. They should construct one directly, with the optional pre-step running inside the same guarded run.

GuardedTask is built from a single `function` and turns its async run into a job through CoroutineHelpers.fromJob, passing an onCancel callback. The presenters probably pass it under their own names: task, block, content or onDomainStateRetrieval. Some also want an onBeforeTask step. Renaming every call site, or adding several secondary constructors, would be noisy, and secondary constructors with the same function-type parameters would probably clash. So I'm adding a companion `invoke`. Every argument is an optional suspend lambda on CoroutineScope, and it picks the first non-null one in the order task, block, content, onDomainStateRetrieval.

If none is given, requireNotNull fails with "task is missing". If more than one is given, the earlier name in that order wins, and the others are silently ignored. onBeforeTask runs in the same scope, before the main lambda and inside the one `function`, so it is guarded together with it. A test should check that order of calls, which lambda is picked, and the failure when no lambda is passed.